Toast calls in MainActivity and ImageListActivity pass the bare integers 0 and 1 as the duration. Readers have to rely on comments such as "Duration 0 is LENGTH_SHORT" or "Toast duration 1 is LENGTH_LONG" to know what each value means. Lint tools also flag this pattern. The wanted outcome is that every toast states its duration by its named constant, with the same timing as today, so the code explains itself and the stopgap comments can go.

Right now every `Toast.makeText` call in the category and app-list callbacks of MainActivity passes a literal 1. The cache-cleaning path passes a literal 0, and the comment above it explains that 0 is LENGTH_SHORT. ImageListActivity does the same in `browseItemsCallback`, and its Javadoc carries a note that duration 1 is LENGTH_LONG. This works because the framework's constants happen to have those values. But the intent is hidden, lint complains about the magic numbers, and the comments exist only to make up for it.

I'll replace each 1 with `Toast.LENGTH_LONG` and the 0 with `Toast.LENGTH_SHORT`. Then I'll drop the two explanatory comments, since the code now says the same thing. I'm not adding a shared helper or a project-level constant. The framework already provides the names, and wrapping them would only add a layer of indirection. Behaviour must not change: long toasts stay long, and the memory note stays short. So each value has to map exactly, 1 to LONG and 0 to SHORT, and I need to check that none gets swapped. This covers the error-message toasts, the "data not found" toasts for cats, apps and items, and the ajax "Error :" toasts. Other Activities in the project may still pass bare integers and need a search. No meaningful unit test applies beyond confirming the project compiles and that the lint warning for these calls is gone.